The unregister dialogs' buttons and the password-error display are handled by shared, type-switched handlers in unrelated packages, and what a button does depends on an integer code. Each dialog's behaviour should be clear and local to the login dialogs, and it should work exactly as it does now.

Today ToolsDialogClickListener branches on a type. For any value other than 0 it casts its target to InputPasswordDialog and calls dismiss. DialogClickListener in app.main works the same way for ConfirmUnregisterDialog: it dismisses the dialog, then calls presenter.onComplete if a presenter exists. ResultHandler toggles passwordErrorTv for the password dialog. The dialogs reach into these grab-bag classes with magic numbers, which hides what the buttons do.

I'll move each behaviour into its own small class in login.dialog: a dismiss listener typed to DialogFragment, which both dialogs can use for cancel, a confirm listener for the unregister dialog, and an observer for the password error. The dialogs will use these directly. I'll keep the old shared handlers but have their non-zero branches delegate, so any remaining caller keeps working. I'll keep the order of dismissing first and then notifying, and still skip the callback when there is no presenter.

InputPasswordDialog should observe unregisterResult through the new view model import. The m( calls become setFillColor. A Robolectric test should pin that cancel dismisses each dialog, that confirm notifies the presenter exactly once after dismissal, and that the error line follows the boolean.